The model classes in the models package mark their JSON field names with an annotation whose name and origin are unclear, so the JSON-to-field mapping is hard to read and hard to trust. They should use Gson's standard field-naming annotation, with every JSON key mapped exactly as today.

Right now OrderItem, and the other models alongside it such as Order-related, Payment, Login and DeliveryJob, tag each field with an annotation named b_2 from package g4, passing the JSON key. Examples are "menu_category", "quantity" and "menu_item_option_choices". Nobody reading these classes can tell what b_2 is or whether Gson honours it. I could keep it and teach Gson about it with a custom naming strategy, but that adds machinery only to preserve an opaque name. Swapping each use for com.google.gson.annotations.SerializedName, which Gson already reads, is simpler and self-documenting.

The key strings have to stay exactly as they are. That includes misspellings like "current_colletion_time" and "cancelation_reason", because they probably match what the server sends. Parcelable code and field types are untouched. I still need to check that Gson is a declared dependency and that no other file imports g4.b_2. A test should deserialize sample JSON into OrderItem and a few sibling models and confirm every field is populated, including nested option and extra choices.